The video player classes are getting harder to maintain because the code is misleading in small ways. The stopwatch callback calls its value milliseconds when it is really a second count. Ad error callbacks take a bare "i". Some calls do nothing with their result. Boolean checks are written as "== false". Some map keys are typed as raw strings while others use shared names. Type names are fully qualified for no reason. Please clean this up so the code says what it does, with no change in behaviour for playback, ads, tracking or layout.

I want the player classes to read honestly without changing behaviour. The clearest problem is the anonymous StopWatch in the VOD player. Its onTick parameter is named timeMilli, but StopWatch passes counter, which is the seconds part of the elapsed time within the current minute. The checks against 5 (equal fires the title tracking, greater restarts the watch) are second comparisons. Naming the parameter seconds fixes that for the next reader. The callback logic stays the same.

Inside StopWatch, counter is built by formatting seconds with "%02d" under Locale.getDefault() and parsing it back with Long.valueOf. For ASCII digits that round trip returns the same number, so it is pointless. Under a locale whose formatter uses non-Latin digits, parsing probably throws. Assigning seconds directly gives the same value in the normal case and avoids that hazard. It also lets me drop the Locale import. Before I do this I need to confirm that seconds fits counter's type.

The rest is mechanical, spread over the VOD player, the live TV player and the full-screen activity. Ad callbacks such as onAdFailedToLoad and onInstreamAdFailedToShow get errorCode in place of i, and so do their log lines. Calls to player.getPlaybackState() in pausePlayer and resumePlayer discard their result, so they can go. The fullscreen branch sets params.height to MATCH_PARENT on params that were just built with MATCH_PARENT, which is redundant. I will turn "== false" into negation. In isConnectedToWifi, the "null ? false : x" ternaries become "!= null && x". Short-circuiting keeps the null guard, so a missing NetworkCapabilities or NetworkInfo still returns false.

Two kinds of edit carry real risk. First, setVideoData reads the channel name, duration, description and published date with string literals, while title, URL and id already use named keys. If I switch the four literals to constants, each constant must hold exactly "channel_name", "duration", "description" and "published_date". Otherwise callers that fill the map with those strings silently lose data. I need to check the constant values before relying on them. Second, shortening qualified names only works if the imports resolve correctly. In this file, new InterstitialAd for the back interstitial must mean the Facebook class, but the file also handles AdMob interstitials, so a clashing Google import would change the type or break compilation. The same check applies to Player and AdRequest in the live TV player. There I also want to fix the "interstialRequest" spelling while I am touching it.

I considered going further, for example reworking how the stopwatch restarts past 5 or merging the repeated slow-network condition. That would change behaviour or structure, and this pass should stay a pure cleanup. The restart-without-sending rule and the never-reset failure flags stay as they are.

For tests, I want a StopWatch check that counter equals the seconds-in-minute value. The comment's example of 125430 ms should give 5, and I would run it under a non-default locale too. I also want a test that the VOD callback sends the title exactly at a tick of 5. A test on setVideoData should confirm that a map keyed with the literal strings still fills all four fields. A test on isConnectedToWifi should cover null network objects and return false. Beyond that, the ad failure paths should still fall back in the same order as before.